The notification cleaner settings list loads each app's icon through an unreadable call chain, e.c.a.b.t(...).l(...).t0(icon), that nobody can follow or safely maintain. Icon loading should be written plainly against the image-loading library's normal API, so the row binding is clear and behaves the same way as before.

In the adapter's ViewHolder, bind(AppCleanItem, int) starts with e.c.a.b.t(itemView.getContext()).l(item.getIcon()).t0(icon), then sets the title from item.getLabel() and calls updateIcon(item). The shape of that chain reads like a request-manager-for-context, load-source, into-target sequence, which is probably Glide. Nothing else in this file says so, and the names carry no meaning. I'd rather express it as Glide.with(context).load(icon).into(imageView) and add the com.bumptech.glide.Glide import than wrap the cryptic chain in a helper, which would only move the unreadable names somewhere else.

AppCleanItem.getIcon() returns a Drawable, so this uses the load(Drawable) overload. I still need to confirm Glide is a declared dependency, and that passing the context makes no behavioural difference. A null icon is worth checking, since Glide should show a placeholder or clear the view rather than crash. A test should bind an item and check that the row's icon view gets the item's drawable and the title gets its label.